The network logging interceptor in AppModule uses placeholder local names such as baseUrl2, t1 and t2. These hide what each value is, which makes the code harder to read and review. Give the locals descriptive names without changing any behaviour.

In the response-logging interceptor, the code strips the query string from the request URL. It takes the last path segment (with its leading slash) as baseUrl. It keeps everything before that last slash as baseUrl2, then takes that string's final segment as lastIOApi, and joins the two into name. It also reads receivedResponseAtMillis into t2 and sentRequestAtMillis into t1, and subtracts them to get timeSpentInReq. The numbered names say nothing. baseUrl2 is really the parent path, and t1 and t2 are the send and receive timestamps. So I'll rename them to parentUrl, sentAt and receivedAt.

This is purely a local rename. The substring bounds, the lastIndexOf calls and the subtraction order, receivedAt minus sentAt, stay exactly as they are. name and timeSpentInReq come out the same. I'll leave baseUrl alone, even though it actually holds the last segment. Other files are getting the same kind of rename for their numbered locals. No new test is needed. Existing behaviour should pass unchanged, since only identifiers move.